The about-application screen is out of step with the reworked shared fragment and view-model APIs that sibling screens such as the information and contacts fragments are moving to. It should use the same conventions so it keeps building, keeps reporting itself as "AppInfo", shows the loaded version label, and keeps its content clear of the bottom inset.

Today AboutApplicationFragment gets its binding through the reflective `viewBinding<FragmentAboutAppBinding>()` form and builds its ScreenInfo positionally as `ScreenInfo(13, null, "AppInfo", null)`. It wires the view model with `setupBaseViewModel` and listens to `appInfoLiveData` through `subscribe`, reading the version from `result.data`. It also overrides `setupBottomPadding`. The shared base and result types have been renamed, so this code no longer lines up with them. Navigation wiring is now `navigate`, LiveData observation is `observeLiveData`, the success payload is `value`, and the inset hook is `applyBottomPadding`. If the override name is left stale, the compiler rejects it as overriding nothing, and the inset padding would never be applied.

I'll switch the binding to the `FragmentAboutAppBinding::bind` method reference, which ContactsFragment already uses, instead of keeping the reflective form. I'll pass only `screenName` to ScreenInfo, as the other fragments now do. That drops the explicit 13 and nulls, so I still need to check that the defaults match those values; probably they do. The padding body stays as it is: it replaces the bottom padding rather than adding to it. A test should check that a Success result fills `textViewVersion` with the formatted version, and that repeated inset callbacks leave padding at margin plus inset rather than accumulating.